The remote config loader no longer lines up with the shared settings holder. It still assigns cached values to several AppHelper fields under names that the rest of the project has moved away from, so the loader and its callers disagree on which field holds what. The build breaks, or values land where nothing reads them. Each cached remote-config value should again reach the AppHelper field the app actually reads. The stored preference keys must stay exactly as they are, so existing installs keep their saved settings and the server config keeps working.

After parsing the config XML, the loader reads a long run of values from SharedPreferences and copies each one into a static field on AppHelper, using the current field value as the default. For a handful of these, the field named on the left no longer matches the name AppHelper is now referred to by elsewhere. These include facebook_full_advert_frequent, facebook_full_advert_begin, facebook_full_showtime_day, show_facebook_advert_new, show_full_advert_frequent_clean_weather_music_activity, show_wallpaper_slide_advert, people_edge_3_4_5, show_online_icon_full_advert, the show_activity_support_gift_advert pair, use_context_menu, shuffle_from_server, mShowPendingAdvert and mPendingText. The rest of the block already agrees.

The cause is a rename of AppHelper fields that reaches across several files. In EdgeActivity the same rename runs the other way: retryCount becomes show_star_suggest_advert_frequent, showLongClickDialog becomes people_app_drag_view_longclick_dialog, and enableSound moves to the just_show_advert field. EdgePeopleService switches to isWifiOnly, and the new EdgePagerAdapter reads flags such as isLightOn and appEdgeEnabled. So I am matching this loader to the names AppHelper now carries: scaleFactor, pageTimeout, columnCount, isEnabledFlag, fullHeight, isWallpaperSet, isAutoEnabled, isPinned, isWallpaperApplied, defaultIconSize, hasShownBanner, isDownloading, isPromptEnabled and lastMessage. Several of these read oddly against their keys. Making them describe the config meaning would be a separate rename across every reader, and that is not what this task asks for.

The one thing I must not touch is the preference key strings. The field names change, but "facebook_full_advert_frequent", "support_splash_advert", "app_suggest" and the others stay byte for byte the same. Changing a key would quietly drop every value already cached on users' devices and break the link to whatever writes those keys from the server response. I could add a migration layer or an accessor per setting, but nothing else in this block works that way. A straight reassignment keeps the loader uniform with its neighbours.

Type agreement is the edge case to check. scaleFactor has to be a float because it is read with getFloat. pageTimeout, columnCount, fullHeight and defaultIconSize take getInt. The is/has flags take getBoolean. lastMessage takes getString. Each getter also passes the field itself as the default, so a mismatched type would not compile. I still need to confirm in AppHelper that each of these fields is static, not final, and has the expected type. I also need to check that none of the new names is already used by an unrelated setting, which would make two keys overwrite one field.

The other readers of the old names have to move at the same time. That means wherever the facebook, gift and splash settings were consumed, plus the EasyController sharedPreferences to prefs switch visible in EdgeActivity. I will search the project for each old identifier. Anything left behind either fails to build or, worse, reads a field that this loader no longer fills.

A test should seed SharedPreferences with a distinct value under each affected key. It should then run the loader and assert that every renamed AppHelper field holds that value, for example a float under "facebook_full_advert_frequent" ending up in scaleFactor and a string under "app_suggest" in lastMessage. A second case with empty preferences should show that each field keeps its prior default. A plain compile of the whole project is the first gate, since it catches every reference still using an old name.